Color values across the app are written as raw integers like 0, -1 or 0xFFFFFFFF, so readers have to decode them, and some need comments to explain them. In the gift panel's tab setup, the transparent background should read as a named color. The behaviour should not change.

In GiftPanel the TabLayoutMediator callback sets each tab's text and tag and clears its background with setBackgroundColor(0). Zero is fully transparent in ARGB, so the call works. But the bare literal tells the reader nothing. AiSquareFragment even carries a comment just to say that 0 means transparent. Elsewhere -1 and 0xFFFFFFFF mean opaque white. I want to use the android.graphics.Color constants, here Color.TRANSPARENT. Its value is 0, so the rendering is the same and nothing changes at runtime. Color.TRANSPARENT is clearer than a local constant or a comment.

GiftPanel has no android.graphics.Color import yet, so I need to add one. The other touches in the callback stay as they are: the tag, the text and the click listener that reports EventId.KX_AIHUMAN_GIFT_MENU_TAB_CLICK. A test adds little here. At most it could check that a tab view's background color is still transparent after mediation.